AdBridge still uses the old ad plumbing: the old logger, the old value wrapper, the old native ad data class and the old global flag reader. The rest of the native ad code now runs on the newer layer. The bridge needs to build against that layer, both its base class and its data store. It must keep every behaviour it has today. Asset reads still come from the data store. The store, price, media-details and advertiser reads still hold the store's monitor. The custom-click warning stays. The image stays gated by its flag, and the ad wrapper is still fresh on each call.

AdBridge implements NativeAdBase by passing calls to two objects. Asset getters go to dataStore, a NativeAdData. Lifecycle, listener and click calls go to adImpl, a NativeAdController. The media content wrapper and the ad wrapper are typed as the old Wrapped interface, and getAdWrapper builds a new ValueWrapper around adImpl. The media getter returns MediaAsset. getStore, getPrice and getAdvertiser call dataStore.getString with a key inside synchronized (dataStore), and getMediaDetails reads the mediaDetails field the same way. recordCustomClickGesture warns through AdLog when adImpl.adView is null. getAdImage asks AdConfig.instance.flagReader for Flags.nativeAdImageEnabled.

The new NativeAdBase declares getMediaContentWrapper and getAdWrapper as returning ObjectWrapper, and getMediaWrapper as returning MediaWrapper. The bridge's old signatures no longer override those methods, so the class fails to build. Its collaborators also moved. The data store is now NativeAdAssets, the logger is AdsLog, and flags are read from GlobalServices.instance.flagStore with keys from ConfigKeys. The data store's members have new names: getMediaContent, getImages, getStringAsset and the mainImage field.

I am keeping this a pure retargeting. I could rework the class while I am here. For example, I could make getAdWrapper cache its wrapper, or drop the mixed locking where some reads take the dataStore monitor and the plain getters don't. Either would change behaviour that callers may depend on, and the comments in the class describe both as they are. So each method keeps its body and only the types, member names and service lookups change. getAssets still returns List<?>, now backed by getImages. getMediaDetails still returns MediaDetails, so mainImage has to be that type or a subtype, which I need to confirm. getAdWrapper keeps wrapping adImpl rather than the bridge, and ObjectWrapper takes the diamond form the old wrapper took.

The flag needs care. The lookup goes through ConfigKeys, which now carries nativeAdImageEnabled under "gads:native_ad_image_enabled" with a default of true. With no override, getAdImage still returns adImpl.adImage, which may itself be null. It returns null only when the flag is explicitly off. Calling booleanValue() on the result assumes flagStore.get never gives null for a key with a default, and I should check that. The null-view branch of recordCustomClickGesture must still only warn and run no task. The other branch still checks whether the view is a ClickableAdView before the task runs on the controller's executor.

Beyond this class, NativeAdAssets must expose getMediaContent returning ObjectWrapper, getMediaWrapper returning MediaWrapper, getImages, getStringAsset(String) and mainImage. AdsLog needs a static warn(String). Whatever constructs AdBridge has to pass a NativeAdAssets now, and those call sites still need a look. The unchanged methods, the headline, body, extras, rating and lifecycle delegations, probably compile as they are, but I'll check them against the new base and controller.

Tests should pin several things. getStore, getPrice and getAdvertiser should pass the keys "store", "price" and "advertiser" to getStringAsset. getMediaDetails should return mainImage, and getAssets should return the images list. getAdWrapper should return a new wrapper on each call, each holding adImpl. getAdImage should return the controller's image when the flag is left at its default and null when it is overridden off. recordCustomClickGesture with no view should log the warning and invoke no recordCustomClick.